The rent-market home fragment, and several other screens, fetch the application context for string resources through `h0_2.a()`, an unclear helper. It gives readers no clue what it returns. These call sites should use the standard, readable app accessor from the blankj utilcode library, so the code says plainly that it is getting the application context. The displayed strings must stay the same.

In `loadDataWithCache`, the application context comes from `h0_2.a()` in two places. One builds the violation-warning `CommonV2Dialog`, for both its title and its confirm text. The other builds the "put on shelf least" `TitleTypeItem` header. The name `h0_2` says nothing about what it returns, and the same pattern appears in other files: the order dialogs, the wallet view model, the throwable handler, the init-data coroutine, image saving and the JS bridge. `Utils.getApp()` from the same `com.blankj.utilcode.util` package is the well-known way to get the Application. Swapping it in keeps every `getString` call and resource ID the same, and it reads clearly.

I'm doing a straight substitution, not injecting a context or using the fragment's `requireContext()`. The surrounding code runs in a suspend extension and in coroutines where a fragment context might not be attached, so the application context stays the safer source. I have to swap the import in each file along with the calls, or the build breaks. Other odd imports like `a_2` and `d0_2` still need a look later. Tests should confirm the dialog and header texts resolve to the same strings as before.